The news-for-me section settings still rely on a stored-setting class in a package named only "a", whose purpose is unclear. That class should be replaced by one in a clearly named model package. The section selection dialog must keep working with the replacement: the sections that have a stored setting still appear unselected. Then the dialog, its adapter and the database access all agree on one settings type.

Today the selection dialog holds a List of the old NewsForMeSetting objects in categories. It walks the configured sections and skips any with sectionId 0. For every other section it checks each stored setting, and when getSettingId() equals sectionId it calls setSectionSelected(false) on the config object itself, so the state outlasts the dialog. The new settings type exposes its id through getId(), and the DAO binds getId() as the `id` column for insert and delete. The dialog should compare against that same accessor so a row written by the adapter is recognised here. A separate mapping or wrapper around the old class would only keep two names for one row, so I switch the import, the field type and the loop variable directly. Where categories gets filled still needs a look; it is probably the DAO's getAll().

The adapter moves to the new type in the same step. Its rows are built from sectionType, sectionId and true for both insert and delete, and its analytics calls change to trackEvent as well. A test should show three things. A stored row whose id matches a section marks that section unselected. Sections with id 0 are never listed. A section with no row keeps whatever selected state it already had, because the loop never sets it back to true.